The generated protobuf-lite message classes, such as the transit schematic map item data message and its siblings for directions, places and nearby stations, are full of redundant casts. Every Builder setter, merger and clearer casts `this.instance` back to its own message type before calling into it. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and the static `parseFrom` and `parseDelimitedFrom` methods cast results that are already typed. The casts add noise, hide real type mismatches, and draw unnecessary-cast warnings. The wanted outcome is the same generated classes with identical behavior and public API, minus the casts.

Today each Builder method in this class, for example `setSchematicMapGroup`, `mergeAction`, `clearVed` and `setVeType`, follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to `TransitSchematicMapItemDataProto` and invokes the matching private mutator. The static `newBuilder(TransitSchematicMapItemDataProto)` casts whatever `DEFAULT_INSTANCE.createBuilder(...)` returns to `Builder`. The parse helpers in related classes such as `NearbyStationItemDataProto` cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in the same way.

These casts are probably redundant because the lite runtime is generic. The message extends `GeneratedMessageLite` parameterized with its own type and its Builder type, so `this.instance` inside the Builder is probably already typed as the message. Likewise `createBuilder` probably already returns the builder type, and `parseFrom` the message type. The casts only restate what the compiler knows, and being explicit they would also compile silently if the generics ever drifted.

The fix is to drop the cast at each site and leave the call itself alone. I considered a local typed variable or a private helper that returns the instance. Both add indirection to code meant to read like standard generated output, and the generic signatures already do the job. So I remove the casts uniformly, in this file and in the sibling item-data classes that share the pattern: directions (itself an extendable message), place, nearby station, and the other files with the same shape.

I need to confirm the generic bounds before trusting this. For the extendable variant, `GeneratedMessageLite.ExtendableBuilder` must expose `instance` with the message type rather than a raw or wildcard type. If any class extends the raw `GeneratedMessageLite` without type arguments, removing the cast breaks compilation, so that is the real edge case to check in each file I touch. The builder-accessor methods in `PlaceItemDataProto`, such as `hasTactilePlace` and `getTactilePlace`, return values straight from `this.instance`, so they rely on the same typing. Overloads that take a nested `Builder` and call `builder.build()` are unaffected beyond the cast. The `copyOnWrite()` call stays first in every mutator, so a builder shared with a built message still copies before it writes.

Nothing else has to change. Method signatures, return types and the `return this` chaining stay as they are, so callers see no difference. The `parseDelimitedFrom` overloads now resolve to the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. I should make sure overload resolution still picks the two-argument generic helper and not the class's own one-argument static method. With a message-typed first argument it should.

The compiler is the main check: the module has to build with no new errors. A behavioral test should pin down that the output is unchanged. For each affected message, build one through its Builder setting every field (schematic map group, action, ved via both the string and bytes setters, ve type, data element). Then serialize it, parse it back through the byte-array, ByteString, ByteBuffer and delimited-stream parsers, and assert it equals the original. The test should also check that the `merge*` and `clear*` methods leave the fields in the expected state. Finally, `newBuilder(prototype)` should yield a builder whose built message equals the prototype, and mutating that builder should not affect the prototype.